The apply-list presenter no longer lines up with the shared naming that the models, views and the common observer now use. The observer's failure hook, the model's approve and reject calls, and the view's result callbacks all carry the new names. Bring this presenter in line so the project builds again and keeps behaving the same: loading the list, approving and rejecting.

ApplyListPresenterImpl wires three model calls into the view. loadMembers passes a CommonObserver that overrides onError as an empty body and forwards t.records to view.showMembers. approveMembers and rejectMembers call model.approveApplies and model.rejectApplies and send the Boolean plus the row position to view.approveResult and view.rejectResult. The model impl now declares agreeApply and rejectApply, and other presenters override onFailure on CommonObserver instead of onError. So this file has probably stopped compiling against the renamed contract. The fix is a rename here to match: onFailure, agreeApply, rejectApply, and view callbacks showApplyList, onAgreeResult and onRejectResult. I should still confirm those view names in ApplyListContract.View.

Behaviour stays the same. Failures still have empty bodies, so the view gets no callback on error and a pending row stays as it was. The position and params pass through untouched. I won't add error reporting here because that is a separate decision. Implementers of ApplyListContract.View probably need their method names updated too, and the model impl's stale doc reference to approveApplies should be checked. A test should pin down that a successful approve or reject calls the view with the same position, and that a failure produces no view call.